Editing a hex digit in the editor doesn't refresh the matching text cell correctly. The code picks the wrong text cell and reads the wrong digit cells, so the character column stops matching the bytes. Editing hex should update the character for that byte right away.

Right now the routine treats the hex index _ind as if sixteen of them made up one text cell. It computes _row as floor((_ind-1)/16)+1, then concatenates _hextext[_row] and _hextext[_row+1] and writes the result to _dispind = _row. Each byte is really two digit cells. For index 17 that gives row 2: it pulls digits 2 and 3 and updates text cell 2, when the byte actually lives in digits 17 and 18 and belongs to text cell 9.

The fix is to divide by 2. Then _row is the text cell, the loop runs from _row*2-1 to _row*2, and _dispind is _row. The same formula covers odd and even _ind, so editing either digit of a pair gives the same cell. A test should type "4" and "1" into _hextext[1] and [2] and expect "A" in _disp[1]. It should also check that the 17/18 pair maps to _disp[9].